On the uric acid page, what happens when the user picks a day, month or year is buried in three nearly identical anonymous callbacks. Nothing outside the fragment can reach them, so a test cannot check them directly. The wanted behaviour stays the same. Picking a date shows it in the date label, stores it in the matching day, month or year field, and reloads uric acid data for the current period type, user id and demo mode. This date-pick handling should become something a test can drive and check on its own.

Today `UricAcidFrag` builds `timeSelect`, `timeMonthSelect` and `timeYearSelect` lazily. Each one passes `TimeSelect` a lambda that sets `binding.tvShowDate.text`, writes `dayDate`, `mouthDate` or `yearDate`, and calls `mViewModel.getUricAcidInfo(type, date, id_2, isDemonstrate)`. These closures live inside private lazy properties, so no test can get at them. I want three small named callbacks, one each for day, month and year, that take the fragment, and to hand an instance of each to `TimeSelect`. This matches the move to a named dialog callback in `XueTangFrag`. I am not folding them into one callback with a mode switch. Each one writes a different field, and separate classes keep that mapping obvious and easy to test.

The named callbacks sit outside the fragment, so they need access to its state. I will widen `binding`, `dayDate`, `mouthDate`, `yearDate`, `type`, `id_2` and `isDemonstrate` from private to internal, which keeps them inside the module. `weekDate` has no picker, so it stays private. The callbacks must read `type`, `id_2` and `isDemonstrate` at the moment a date is picked, not copy them when the callback is built. The lazy pickers may be created before the user switches period or toggles demo mode, and a copied value would send a stale request. The callback types also have to fit the callback parameter `TimeSelect` takes today. That signature still needs a look, since the callbacks probably have to implement the same function type.

A test should call each callback with a sample date and check three things. The label shows that date. Only the matching field changes, so the day callback leaves `mouthDate` and `yearDate` alone. The reload goes out with the fragment's current `type`, `id_2` and `isDemonstrate`, including after `type` has been changed.